Each time the project cache hands out a segment element, it wraps it in a new object. The same element reached by two paths then gives two different objects. Identity checks, identity-keyed maps and listeners treat one element as several. An element should be one object for as long as it is in use.

Right now `wrap` in ProjectCacheImpl builds a fresh `Wrapper` around the `AbstractDataElement` on every call. Null stays null. Anything that compares with `==`, or keys on identity, sees a different object each time it asks for the same element. That probably explains mismatches elsewhere, for example when an element made during node creation is looked up again later. So I want a cache from the element to its wrapper. The obvious choice is a plain map, but it would keep every element and wrapper alive for the life of the project. I key a `WeakHashMap` on the element so dropped elements can go. I hold the wrapper only through a `WeakReference`, because the wrapper holds the element strongly. That would otherwise pin the weak key. If the reference has been cleared, I make a new wrapper and store it again.

Access happens from more than one thread, so I synchronize on the map. Null still returns null without touching the map. A `WeakHashMap` compares keys with `equals`, so elements that are equal but distinct would share one wrapper. I still need to check whether `AbstractDataElement` overrides `equals`. A test should show that wrapping the same element twice gives the identical object, and that null maps to null.